The field in DownloadPromptRunnable that holds the download address is named addressForOtherApp. That name is misleading: the value is the URL being downloaded, not an address handed to another app. The field should be renamed to match what it holds, so that reading the download prompt code is not confusing. Nothing the user sees should change.

DownloadPromptRunnable takes a BrowserActivity, a Context and a url in its constructor. It stores the url in a field called addressForOtherApp and, in run(), shows an AlertDialog with the confirm title and that value as its message. The dialog has StartDownloadClickListener(this) as the positive action and CancelClickListener as the negative one. The field name suggests the string is meant for another application. It is actually the plain URL given to the constructor, so the name misleads anyone reading the dialog code. I'll rename the field to url, which matches the constructor parameter, and assign it with this.url. That keeps the field and the parameter consistent. Behaviour stays the same: the dialog shows the same string with the same buttons.

StartDownloadClickListener receives the runnable itself, so it probably reads the field through that reference. I need to check it and update any use of addressForOtherApp there, or the build breaks. Since this is a pure rename, the existing download-prompt tests only need to confirm that the dialog message still equals the URL passed in.